The geofence registration service no longer builds against the current shared code. It still uses old names for the two APN override flags, an old accessor for the retail geofence link on the launch app module, and success callbacks typed to specific response models that the presenter's request method probably no longer accepts. Other classes have already moved to the current names. I want this service to compile again with no change in behaviour. The dummy location override, fence fetching, geofence reporting and server link lookup must keep working as they do now.

The service reads `ApnFlags.isApnOverride` and `ApnFlags.isApnRequired` in two places. One is where it takes the current location from the intent extra. The other is in the location callback that stops `mCurrentLocationTracker`. In both, the dummy location from `StoreSharedPref` replaces the real location only when both flags and the stored dummy-location flag are set. Other code that is changing now, such as `PlatformSwitchCommand`, uses `ApnFlags.apnRequired` and `ApnFlags.apnOverride`, so those are the names I use. I keep the conditions the same: both flags and the preference are still required, joined with `&&`.

When resolving the server link, the code loads `LaunchAppModel` for the "myFeed" key and calls `getModule().getRetailGeofencingLnk()`. The module now exposes this as `getRetailGeofenceLink()`, so I switch both the null check and the `getLink()` call to it. The other branch reads from `getGeofenceResponse.getGeofenceModuleMap()`, which is a different type. Its `getRetailGeofencingLnk()` stays as it is, and I must not rename it by mistake. The cache lookup with `Key("RetailGeofencingLnk")` is a string key, so I leave it alone too.

The two `requestWithBodyAndCallbacks` calls pass `this.<GetFencesResponseModel>getOnSuccessCallback()` and `this.<GeoFenceReportModel>getOnSuccessCallback2()`. The presenter probably takes a callback over `BaseResponse`, and a callback over a subtype does not fit that parameter. I could add a wildcard or overloads to the presenter, but that would spread the change into shared code that other callers depend on. Passing `BaseResponse` as the type witness is the smallest fix. I still need to check that the success handlers narrow the response themselves, with an `instanceof` check or a cast, before they use fields of `GetFencesResponseModel` or `GeoFenceReportModel`. Otherwise, widening the type could hide a mismatch until runtime.

I also considered keeping the old flag names as aliases in `ApnFlags`. I rejected that because it leaves two names for the same state, and the other classes have already moved.

For edge cases, a null `launchAppModel` or a null retail link must still fall through to the cache. The dummy location must still be ignored when either flag is off. Tests should pin down four things. First, the location override applies only when `apnOverride`, `apnRequired` and the dummy-location preference are all true, on both paths. Second, server link resolution prefers the launch module's link and otherwise uses the cache. Third, the fences request and the report request both reach their success handlers with a correctly typed response. Fourth, the class compiles against the renamed APIs.